Delegates that persist a parent object have no place to act around its own insert or update, so children like a workstation's printers cannot be saved together with the parent. Today create only inserts the row and store only updates it. Services also cannot persist, load or list an arbitrary persistent object without first finding the right delegate themselves. Several delegates also need a shared way to pull a language-specific description from a TABLE_DESC table. The base persistence delegate should offer these pieces once, so that each subclass does not write its own.

Right now the base delegate's create(po) returns createInfo(po) and nothing else, and store(po) calls storeInfo(po) and stops. A subclass that owns children, such as a workstation with its WorkstationPrinter and PrinterPerWorkstation rows, has no clean spot to insert or save them after the parent row exists. It would have to override create and store outright and remember to call the insert or update itself. I would rather keep create and store as the fixed sequence and give subclasses empty protected hooks to fill. The hooks are actionsBeforeCreatePO and actionsAfterCreatePO around createInfo, and actionsAfterStorePO after storeInfo. Each hook may throw ServerArchipelException, so a failing child save fails the whole call. The id from createInfo is kept in a local and returned after the after-hook runs. A child insert then sees the parent's id on po, assuming createInfo sets it, which I still need to check.

Next come the generic operations: genericCreate, genericStore, genericLoad, genericLoadDetails, genericLoadAll and genericStoreAll. Each one resolves the delegate by the object's class through getDelegate and forwards to it. genericLoadAll and genericStoreAll cast the delegate to IPDPOChild, since only child delegates have loadAll(parentID) and storeAll(parentID, list). That cast fails at runtime for a class whose delegate is not a child delegate, which is acceptable because callers ask for children on purpose. genericStoreAll returns early on a null or empty list, because there is no element to take a class from. It also assumes every element shares the first element's class. The service layer gets a similar genericCreate and genericLoadAll built on the static getDelegate, so that method should stay public and static.

I also add protected TABLENAME and TABLENAME_ID fields that delegates set in their constructors. There is a static getCFsDescriptionSubSelect(idColumn, table, languageID) as well. It builds a correlated subselect of TABLE_DESC.DESCRIPTION joined on TABLE_DESC.TABLE_ID equal to the given column and on LANGUAGE_ID. The language id is concatenated into the SQL rather than bound. Callers must pass a column name or a number, never raw user text. Subclasses that already override create or store need a look, so that they do not bypass the hooks by accident.

Tests should check six things. Create runs the before-hook, then the insert, then the after-hook, and returns the insert's id. Store runs its after-hook after the update. An exception in a hook propagates out of the call. genericStoreAll with null or an empty list does nothing, and with a list it reaches the child delegate's storeAll. genericLoadAll returns the children of the parent. The subselect helper should yield the exact expected string for a sample table.